Backing up to Drive and restoring breaks for users who already have many files in their Drive. Only the first page of the file listing is looked at, so the app's backup file can be missed whenever it falls on a later page. Restore then finds nothing, or a fresh backup is created beside the old one. The backup should be found however many other files the user has.

Today the listing of Drive files, both in the test's `backup` helper and probably in the app's own backup lookup, reads only the first page of `files().list()`. `DriveFileListTask.call` lists the "drive" space and returns that first `FileList` unchanged, and its doc comment says so. When the user's other files fill that page, "mybayaz.txt" sits behind a next page token and is never seen. The fix belongs in `DriveFileListTask`: keep requesting with `setPageToken` while `getNextPageToken()` is non-null, append each page's files to the first list, and carry the token forward. Callers then still get one `FileList` and need no change. I prefer this to a larger page size, because any page size can be filled, and to making every caller loop, because the task is already the shared entry point.

The test should run the real path, so `backup` goes through `DriveFileListTask` with `b.executor` rather than calling `drive.files().list()` directly. Before the round trip it posts 100 other files to the local fake Drive endpoint. The comment describes these as filling the list's first page (100 files), which pushes the backup onto a later page. The test must then still find the backup and restore the same content. The loop has to end when the token comes back null, and an empty last page must cause no error.